Building the case-detail screen should not all have to live inside DetailBingliActivity. Other code in the same package needs to add a section title or a strip of images to that screen. Today it cannot, and the screen must look as it does now.

Right now addSectionTitle and addImageList are private to DetailBingliActivity. addSectionTitle builds a TextView with DetailBingliActivity.this as its context, plus a separator. Each call to addImageList appends a new horizontal strip, so the order of calls sets the on-screen order. It also shares its PhotoAdapter with the long-click listener. Code outside the activity that wants to build part of the detail page cannot reach either method. That is probably a helper that walks the per-step data (name, fields, media) and lays out one section per step.

I am dropping private and making both package-private rather than public. That lets classes in the same package call them, the same way the location listener reaches the activity's editText, without widening the activity's API further. Copying the layout code into the caller would split the same view-building logic in two. Moving the methods out entirely would mean carrying the activity context and the long-click adapter wiring along with them. The method bodies do not change. I still need to check that the new callers run on the UI thread and call these in the intended order. A test should confirm that calling them from a same-package class gives the title followed by its strip, in call order, and that long-click still works on each strip.